When an alarm sound fails to play (a setup exception, a MediaPlayer error, or an exception inside playSound), the device volume that was raised for the sound stays raised, because the error path forgets the change without restoring it. A finished sound already lowers it again, and failures should do the same. Separately, an app volume setting of 100 produces an invalid (infinite) player volume instead of full volume. Both should leave the device at a sensible volume.

Today SoundPlayer has two ways to end playback. The completion listener lowers the volume back after a sound finishes. resetState, used by every failure path, releases the player and simply clears volumeChanged. The catch in playSound, the catch around MediaPlayer setup, and SoundErrorListener.onError all call it. So any failure after playSound raised the volume leaves the alarm stream loud, and because the flag is now false, nothing will ever restore it.

I want resetState to behave like completion. When volumeChanged is set, it calls SSEService.SseUtils.decreaseVolume, so it needs a Context. Passing the context in keeps the method static and avoids holding a Context in a static field. That means adding a context to every caller. The two internal catches already have one. SoundErrorListener needs a constructor that takes the context, like SoundCompletionListener already does. Any other callers of resetState in the project still need a check. I wrap decreaseVolume in its own try/catch and clear the flag whatever happens, so a failed restore cannot stop the reset from finishing or get it retried in a loop.

The volume curve is 1 - log(100 - v)/log(100). At v = 99 it gives exactly 1. At v = 100, log(0) is negative infinity, so the result is positive infinity and reaches setVolume. Capping the result with Math.min(1, …) fixes that without changing the curve below 99. Tests should check that the computed volume is 1 for inputs of 99, 100 and above, that it is 0 for 0 and below, and that after an error following a volume raise, decreaseVolume runs once and volumeChanged is reset.